The mod's two blocks, the trollstone and the underwater torch, exist in the code but cannot be obtained or shown as items. They don't appear in the creative tab and can't be held in the inventory with a proper model. Players should be able to pick up, place and see both blocks as normal items.

Right now ModBlocks.init() registers nothing. Its registerBlock helper only sets the creative tab and registers the block under qcreatures:<name>. A block without an item form never shows up as a stack, so even once TROLLSTONE and UNDERWATER_TORCH are registered they would have no inventory presence. I'll declare both as static finals with their unlocalized names. init() will register them as "trollstone" and "underwater_torch", and the helper will also register an ItemBlock under the same ResourceLocation. Putting the ItemBlock in the shared helper means every future block gets one automatically, so there's no separate item list to maintain. I keep the helper returning the same block instance.

On the client, ClientProxy registers item models through registerItem. I'll add matching registerBlock calls that bind qcreatures:trollstone and qcreatures:underwater_torch. The model names have to line up with the registry names, or the items render as missing textures. The unlocalized name "underwaterTorch" is different from the registry name, so the lang keys probably need a check. The blockstate and item model JSONs also still need to exist. A test should confirm that both blocks resolve to items in the registry and appear in CreativeTabQC.